When the Mine tab is tapped in the home screen's bottom bar, its icon should play its frame animation before it settles on the selected icon, matching the app's design. Right now nothing checks this. The home test should confirm that the selected tab's icon really animates.

In the home test, the bottom TabView is driven by clicking its fourth child and then going back to the first. The test then waits for the hot products and magnet content. It never looks at what the tab icon shows after it is selected. So if the selected tab went straight to a static drawable, the test would not notice. The intended behaviour is that the tab's ImageView (R.id.tab_iv) holds a frame animation first, and the selected icon comes after it.

I am pinning this down right after performClick on the fourth tab, before switching back. At that moment the icon's drawable should be an AnimationDrawable with at least one frame. Casting it fails loudly if a plain drawable is set, and the frame count guards against an empty animation list. I only add the imports for AnimationDrawable and ImageView. Whether the tab code itself needs to change to swap in the animation still needs a look.